Three string helpers in the Bluetooth utilities misbehave. Decoding a NUL-terminated field leaves junk behind when the bytes after the NUL contain a line break. Writing a string into a fixed-size field fails outright when the encoded text is too long, instead of fitting it. Hex formatting mishandles separators longer than one character and empty input. All three should give correct, predictable output.

The decode helper cuts text at the first NUL using the pattern "\0.*". Without DOTALL, the dot stops at line terminators. If the padding after the NUL holds a newline byte, everything after that newline survives into the result. Turning on the (?s) flag makes the match run to the end of the string, which is the smallest fix.

The encode helper wraps the target array with offset and maxLenght, then puts the whole UTF-8 encoding. Anything longer than maxLenght overflows the buffer. I will clamp the copy to maxLenght. A plain clamp could split a multi-byte character, so I back n off while the first byte excluded from the copy is a continuation byte (10xxxxxx). That way the written prefix is always valid UTF-8, and the n > 0 guard stops the loop at the start of the array.

The hex formatter appends the separator after every byte. It then deletes exactly one character, and only when `custom` is non-empty. That condition is unclear, because it does not test the separator itself. A separator like ", " leaves a dangling character. With an empty byte array and a non-empty `custom`, deleteCharAt(-1) throws. I will strip separator.length() characters, and only when there were bytes and the separator is non-empty.

Tests should cover:
- a NUL followed by a newline and text;
- an over-long string whose multi-byte character straddles the limit;
- an exact-fit string;
- hex output with a multi-character separator, an empty separator, and an empty array.